The auto-print tests check whether an order was printed by counting entries in the backend's separate "printSuccess" list. The server should instead track prints as a count kept on the order itself. The tests need to check that per-order count, so they confirm what the server records for an order rather than a side log.

Right now the helper printRecordsOf walks every map in BackendServer.store().list("printSuccess") and counts those whose orderId, compared as a string, matches. The test that expects a print waits until that count reaches 1, and the test that expects no print asserts it stays 0. If the server now tracks prints as a counter on the shopOrder record, the printSuccess list is no longer the source of truth, and these checks could pass or fail for the wrong reason. So I want the helper to read the order directly: find("shopOrder", orderId) and take its "printCount" field.

An order that has never been printed probably has no printCount at all, so a null value has to count as 0, or the negative test breaks. The stored value may be an Integer, a Long or a string, so I parse String.valueOf of it rather than casting. This assumes the order was created in the store by the test setup, since find would otherwise return null. The backend and the print path have to change along with this so they increment printCount, and that still needs a look. Both tests stay the same in intent: exactly one print is counted after the service starts, and zero when the service is not started.